The view models still import `handleException` from several different packages (`errors`, `error`, `errorhandling`, `failure`, `exception`, `exceptions`) and call it with different shapes. The edit-profile view model should use the one shared error-handling extension like the rest of the presentation code. That way every screen reports HTTP failures to its `errors` LiveData the same way and the module builds against a single API.

Right now EditProfileActivityViewModel imports `handleException` from the `errors` package. It calls `exception.handleException({ errors.value = it })` in three `ErrorConsumer.onError` overrides. One of them sits in the `else` of the check that sets `linkingFailed` when the exception is a `KFCLinkingFailedException`. The other view models are moving to `app.error.handleException`, which is probably generic in its result type. Sibling call sites pass the type explicitly as `handleException<Resource<Any>>`, and the PhoneNumberCheck site names its lambda parameter `callback`. That suggests inference from the lambda alone is not enough, or at least is not the agreed style. I could add local helper wrappers, but switching the import and supplying the type argument keeps every call site uniform.

I leave the surrounding logic alone: `progress.value = false` still runs before the handler, and the linking-failure branch stays as it is. I still need to check that `Resource` resolves in this file, since ChangePassword needed an explicit import. A test should confirm that a `KFCHttpException` still ends up in `errors` and that a linking failure still sets `linkingFailed` instead.